The audio marks screen's view model is wired to pieces the app does not have: a disposable bag, a view-state holder, an app accessor, an event bus and error handler, an HTTP client with a list parser, a stream mapper, a request queue and a player listener. As a result the marks list cannot be built into the app. It should load an audio's marks through the app's own request layer, keep the list in a LiveData, and follow bus events that select, create, delete or react to marks and their opinions. Playback should keep the playing flag on the current mark.

Today AudioMarkViewModel2 keeps a DisposableBag, holds its rows in a ViewState2, builds its ExoPlayer from SuperApp.getApp(), and subscribes to AppEventBus.events with StreamErrors.DEFAULT as the error handler. It queues its first load with queueRequest and sends the marks request through Api.client, parseList and Api.parser. The result goes through a MappedStream and into addDisposable, and publishMarks calls liveData.publish. None of these are the app's own pieces. The view model already extends StateViewModel, which has dispatch for subscriptions, sendAction for the load and a network state that the handler receives, so the fix is to use those instead of carrying a parallel set.

The state holder becomes a MarkListState backed by a single LiveData, and publishMarks sets its value. I mark marksState and currentMarkId with @JvmField because the playback listener is Java and reads both as fields. It reads marksState.liveData and takes getValue() from it. The player gets the context from MyApplication.appContext. The DisposableBag has no reader once dispatch owns the subscriptions, so it goes.

For the bus I subscribe to EventBus2.subject by type, using rxjava's Functions.ON_ERROR_MISSING as the error consumer, and hand each subscription to dispatch. The routing is split across two classes. PlaylistUpdateConsumer, imported as AudioMarkEventHandler, takes selection (1), deletion (2), creation (3) and a new opinion on a mark (OpinionCreatedEvent, 4). AudioMarkCallback takes a reaction change on a mark (AudioMarkUpdatedEvent, 2), an edited opinion (3), RxAddOpinion (4) and RxDeleteOpinion (5). PlaylistUpdateConsumer has to become an rxjava Consumer for this to compile. Its currentMarks should read marksState.liveData.value. Player events go to a MarkPlaybackListener on media3's Player.Listener with the arguments in media3's order, flag first. I am leaving out one OpinionCreatedEvent handler whose effect I cannot pin down. I would rather not guess at behaviour I can't check.

The load stays a single chain. If marks were passed in, it emits them. Otherwise, if the network state says connected, it calls Diagon.request with a GET on /z/v1/audios/$id/marks, mapped through apiMapModelList on Diagon's default scheduler, the same way the other audio requests go. If neither holds, it emits an empty list. The old branch checked scope.isActive(), so the comment about a cancelled scope now really describes being offline, and I should probably reword it. The chain maps through rxjava's map with AudioMarkCallback kind 0, which makes each mark a row that is not playing. Success goes to PlaylistUpdateConsumer kind 0. Failure goes to AudioMarkCallback kind 1, which empties the list and shows the error's message.

Edge cases I need to hold onto. Every row change in AudioMarkCallback returns early when the LiveData has no value yet, so a bus event that arrives before the load does nothing. Adding an opinion only touches a row when the opinion's audioMarkId is non-null and matches the mark. Edited and deleted opinions only match rows that already carry an opinion. The playback listener leaves the list alone when it is null. The refresh path, which sets marks and currentAudio and then asks for LoadAction.Refresh, should now go through sendAction like Init does.

Tests should cover several cases. A load with given marks publishes one non-playing row per mark. A failed request publishes an empty list. An AudioMarkUpdatedEvent changes only the matching row's userAction. RxAddOpinion and RxDeleteOpinion attach and clear the opinion by mark id and by opinion id. Starting playback flags only the row whose id equals currentMarkId. Clearing the view model should dispose the bus subscriptions through StateViewModel.